The generated Epoxy row models (settings group, inner step, setting value, dark corner, activity accessories) call and override methods whose names, such as F4, r4, V4 and M4, are unclear and do not match the standard Epoxy model API. They should use the library's real method names so the overrides line up with Epoxy, the intent of each call is readable, and the models behave like normal Epoxy models.

Right now every setter in ClosedSettingsModel calls F4() before it writes a field, the layout id 2131558506 comes from r4(), bindViewHolder forwards to super.V4(holder), and M4(Object) casts its argument to SettingsGroupHolder before calling bindViewHolder. Nothing in these names says what they do. By their role they are probably Epoxy's mutation check, default layout, and unbind hooks. If so, the @Override annotations should use those names, so I'm renaming them to onMutation, getDefaultLayout and unbind. Since the holder-based base class is probably generic over its holder, I can type unbind's parameter as SettingsGroupHolder and drop the cast. I still need to confirm that against the base class.

One rename alone won't compile, so the same names must change in every generated model. That includes the sibling models, the addTo and addWithDebugValidation pair in ActivityAccessoriesModel, and an import that moves to avatar.AvatarStrokeStyle. Each setter except the id setters keeps calling onMutation() before its write, including setTest's direct write to isClosed. bindViewHolder delegating to unbind deserves a separate look. A test should confirm the project builds, getDefaultLayout still returns 2131558506, and every setter still runs the mutation check first.